The wireless-LAN room code scatters bare literals everywhere: port numbers 8001 and 8002, the soft-AP station broadcast action string, the "sta_join"/"sta_leave" event names, opcode integers, room types and error codes. They are duplicated across server, client and data-handler classes, so they can drift apart and are hard to read. They should be named in one place and referenced consistently, with no change in behaviour.

In the server data handler, onCreateRoom registers a receiver for the literal "android.net.wifi.WIFI_AP_STA_STATUS_CHANGED" action and compares the EVENT extra against "sta_join" and "sta_leave". onStarted hard-codes 8001 as the room port and 8002 as the user's ipPort. The same two numbers also appear in the client data handler and in the client socket setup, and 8001 also appears in fetchRoomInfo's probe socket. The client side also switches on raw opcodes such as 6, 9, 10 and 15. Because nothing ties these copies together, changing a port or renaming an event means finding every occurrence by hand. Opcode pairs like 15 acking 9 are also opaque.

I'll route everything through named constants. Ports, the broadcast action and the join/leave event strings go on WLMgr as WLan_SERVER_PORT, WLan_CLIENT_PORT, WIFI_AP_STA_STATUS_CHANGED_ACTION, WIFI_AP_STA_EVENT_JOIN and WIFI_AP_STA_EVENT_LEAVE. Opcodes go on WLOp, room types on WLRoomInfo, and the error code on the transfer class. Putting them on the existing owners fits better than a separate constants holder, because each value belongs with the class that uses it. The constants must keep the exact current values. Otherwise the wire protocol and the system broadcast match break. Opcodes also need to be compile-time constants so they stay legal in switch cases. A test should pin that the ports stay 8001/8002, that the action and event strings equal the old literals, and that the opcode values stay unchanged.